Several classes resolve view IDs such as `title` through other libraries' generated R classes, like `com.mapzen.lost.R` and `com.stfalcon.chatkit.R`. This works only by accident, because those libraries happen to re-export the ID. Lookups should use the app's own resources, so a library upgrade or non-transitive R classes don't break compilation.

In `SimpleEventAdapter` the view holder finds its title with `com.mapzen.lost.R.id.title`. The `date` field uses `com.dravono.apps.android.lavalvirtual.R.id.date`. The `title` ID is probably declared in the app's own layouts, and the mapzen R class only happens to carry it through resource merging. That ties a recycler row to a location library that has nothing to do with it. If that library drops the ID, or R classes stop being transitive, the code no longer compiles.

I'm importing `com.dravono.apps.android.R` and switching the title lookup to `R.id.title`. I'm leaving the lavalvirtual reference for `date` alone for now. The same pattern shows up across view holders, activities and custom views, including `colorPrimary`, `colorAccent`, `snackbar_text`, `container` and `search_src_text`. Those get moved to the app R as well. I still need to check that each ID and attr really resolves in the app's R; `search_src_text` and `snackbar_text` probably come from appcompat or material. A build, plus a look at each row's title styling, should confirm that nothing resolves to a different integer.